Tutorial progress is reported with bare step numbers such as 16, 22 or 23, scattered across activities, dialogs and schedulers. No one can tell which step a call means without cross-referencing, and a wrong number fails silently. Steps should be referred to by meaningful, checked names.

Right now HoodMapController calls TutorialManager.notifyComplete with the literal 16 when a production harvest finishes, and with 22 when a tutorial-target building is tapped. BuildingScheduler also reports 22, and BuildingDialog, StoreActivity, MenuActivity and other classes pass their own numbers. Nothing ties these integers to the tutorial's script, so renumbering a step or mistyping one compiles fine and quietly breaks the flow. I'll introduce a TutorialSection type with named members (HARVEST, TAP_LAUNDROMAT, FINISH_BUILDING and so on). notifyComplete and notifyIncomplete will take it, which makes the compiler reject raw ints. Keeping int constants would leave that hole open.

Every call site has to move together, and most files need the import. This class probably doesn't need one if it shares a package with TutorialSection. That still needs a look. Behavior must not change. Each name has to map to the same step its number did. A test should check that the ordering or ids of TutorialSection match the old numbers, and that HARVEST and TAP_LAUNDROMAT still advance the same tutorial states.